The section list crashes with a NullPointerException when a channel entry arrives with a last post but no description, or with no current post count. Such entries should still show in the list instead of taking down the screen.

When the adapter builds a channel ("huashuo_pd") item, the fallback branch checks that `getLast_post()` is non-null and then calls `getDesc().equals("")`. If the server leaves out `desc`, that call throws. Right after, `todayNewsNum` is assigned from `getCur_post_num()` with no check. That likely fails too when the field is absent, probably from unboxing a null or something similar, though I still need to confirm the types. Both values come straight from the parsed response, so either can be missing.

I am keeping the fix local to the adapter. I add a null check on `getDesc()` inside the existing condition, before the `equals`. I assign `todayNewsNum` only when the count is non-null, so it keeps its earlier default. A `"".equals(...)` swap would cover the description but not the count. The data model and parsing code stay as they are. A test should feed an entry with a last post but null desc and null cur_post_num. It should check that no exception is thrown, that `pindaoDesc` stays unset, and that `todayNewsNum` keeps its default.